Mock cases that carry a params filter have no test showing they answer only requests whose data matches those params. A request for the same API with different data could wrongly get the mocked response, and nothing would catch it. Add a test that covers this.

The test class already checks that stored mock cases and stored mock exceptions answer matched calls. No test yet exercises a mock case whose params field is set. I want one inserted through MockDBManager.insertMockCaseInfoData for mtop.show.seat version 1.0 with params showId "7". Then I fire two syncRequest calls through Mtop.instance(app) whose data differ only in showId. The request data also carries an extra key, count, so the test pins down that matching is a subset check on the stored params, not exact equality of the whole data string.

The assertions: the showId "7" call gets retMsg "mocked" from the stored ret "SUCCESS::mocked". The showId "8" call must not get it. I assert inequality rather than a particular real response, because the unmocked path's result probably depends on the test environment. A small lambda keeps the two requests identical apart from the id. This is test-only work, and no other code needs to change.